The room settings test for local addresses checks that an address can be added and published in the server's room directory. It never checks that an address can be removed again. That removal path should be covered: removing the address should empty the room's local addresses and bring back the "no local addresses" message.

The test opens the settings, waits for the empty-addresses text and adds an address of its own. It then taps the publish toggle for the core's serverName and waits until core().isPublished is true. It stops there, so the remove button on an address row is never exercised. I'm extending the same test rather than writing a separate one, because setting up an address is the costly part and it already exists at that point. I'm also renaming the test to say it adds and removes.

To find the remove control, I match nodes with the section_remove text and a click action, take the first one, and fire its OnClick semantics action directly. Other sections may use the same label, so taking the first match probably needs a check that it really belongs to the address row. The test should confirm two things: core().localAddresses is empty (null counts as empty), and room_settings_no_local_addresses is shown again. Together these show that the core state and the UI agree.